The countdown widgets and the core extension helpers have moved on. The countdown end date is now exposed as a Kotlin property, and the image-URL extension now lives in the `com.lornelio.ruelala` core package. As a result, the boutique door view holder and similar call sites no longer compile. They need to follow the new API so the app builds again and the countdown clocks still show the right end time.

Today `BoutiqueDoorViewHolder` imports `convertToImageUrl` from `com.lanvolix.ruelala.core.extensions`. It sets the end time on `todaysFixCountdownWidget` and `boutiqueCountdownWidget` by calling `setEndDate(endDate)`. The widgets now carry a Kotlin `endDate` property, and the extension sits under `com.lornelio.ruelala.core.extensions`. So I repoint the import and turn both calls into plain property assignments.

I deliberately leave the other `com.lanvolix` imports alone (`BoutiqueType`, `TopLevelEvent`), because those types are not part of this move. The same mechanical edit applies across the other countdown users: the carousel, top-level event, child door and checkout cart holders. Nearby Java-to-Kotlin accessor changes also come up there, such as `gif` and `isSizeAttribute()`, and in other files, such as `listener.product` and `BaseApplication.member`.

Behaviour has to stay the same. The today's-fix widget is still hidden or shown by the existing condition, and the boutique clock is still set only when `suppressCountdownClock()` is exactly false and `endDate` is non-null. A test should confirm that binding a boutique with an end date sets the widget's end time, and that a null or suppressed case hides the widget.